The RecyclerView field bound to R.id.State_News_Recycler is named stateNewsRecyler, a misspelling of "Recycler". The same typo appears in the news fragments and their view bindings. It should be spelled correctly everywhere so the code reads cleanly and searches for "Recycler" find it.

In this fragment, the RecyclerView bound with @BindView(R.id.State_News_Recycler) is declared as stateNewsRecyler. At the end of onCreate it gets nested scrolling turned off, the layout manager mLinearLayoutManager, and stateAdapter. News_Fragment has the same field with the same misspelling. The ViewBinding classes for Fragment_Videos and News_Fragment assign to target.stateNewsRecyler by name and quote "field 'stateNewsRecyler'" in the error message from findRequiredViewAsType. A partial rename will not compile.

I am renaming the field to stateNewsRecycler and updating every use in this file, in News_Fragment, and in both binding classes, including the quoted name in those messages. The view id State_News_Recycler stays as it is, so no layout XML changes. Nothing about runtime behaviour changes. The check is that the build compiles and that a project-wide search for stateNewsRecyler returns nothing.